Once a grouped subtab screen is opened and then closed with back, it is never garbage-collected. That holds even after the banner's last tick has passed, and every later visit to a group leaves another dead screen behind. Closed tab screens should be let go once nothing legitimately needs them. The subtabs test should also guard against this, so that a regression in how screens register with the shared data source shows up as a failing test.

ActivityTabs registers itself with DAB.instance through addDataReadyListener during setup, and nothing ever takes it off. DAB.instance is a long-lived singleton that keeps its listeners in the dataChangedListeners list. So every ActivitySubtabs that is created stays strongly reachable after it is destroyed. I plan to add a removeDataReadyListener to AbstractDAB and call it from ActivityTabs.onDestroy before super.onDestroy.

I unregister in onDestroy rather than onPause or onStop because the screen probably still wants data-changed callbacks while it sits in the back stack. onDestroy pairs with the registration done in setup. notifyDataChangedListeners iterates over a copy of the list, so removing a listener during a notification should not break it. I will also probably have to check whether the banner still references the activity until its last tick; the test comment suggests it does, which is why the test idles past it.

To test this, SubtabsTest needs to hold an ActivityController for the subtabs screen instead of using Generic.follow. That way the test can drive pause, stop and destroy itself. It keeps only a WeakReference and nulls every local that points at the screen. Then it taps the group again and follows it, so the singleton is clearly holding a different screen. It idles Generic.idle(16000) so the banner's last tick passes, and calls System.gc with short sleeps for up to 50 tries. Finally it asserts that the weak reference has cleared, and any remaining strong reference makes that assertion fail.